The front menu activity, and one spot in the splash screen, still spell out permission names, intent actions, intent extras and the app-details settings action as raw string literals such as "android.permission.CAMERA" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these compiles fine and fails silently at runtime. The literals are also hard to search for and inconsistent with code nearby that already uses the platform names. I want these places to refer to the framework's own named values, with behaviour left exactly as it is: the same permissions requested, the same request codes, and the same screens opened.

Today FrontMenuActivity builds everything from literals. requestMediaPermissions checks and requests read storage, write storage, camera and record audio by their string names, with request code 100. The boomerang and camera-picker path checks record audio and camera, and if they are missing it requests both with code 1014. checkStoragePermissionAndRun checks read storage and requests it with code 101. The feedback entry builds a mailto intent from the raw "android.intent.action.SENDTO" action and the "android.intent.extra.SUBJECT" extra. The two permission-denied alerts send the user to app settings with the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action. SplashScreenActivity is already mixed: its camera, record-audio and write-storage variables use Manifest.permission, but readPermission is a bare string.

Nothing is broken, because every literal matches the framework value exactly. The need is maintainability. The compiler cannot check a string, lint and IDE navigation work better with the constants, and the mixed style in the splash screen shows the inconsistency is already creeping in. So this is a pure substitution. Manifest.permission supplies the four permissions, Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT cover the email intent, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS covers the settings screen. That means importing android.Manifest and android.provider.Settings into FrontMenuActivity. Intent is already imported there.

I considered going further while I'm in here. I could pull the permission arrays into shared fields, or move everything onto ContextCompat.checkSelfPermission so the Build.VERSION_CODES.M guards could go. The guards exist because checkSelfPermission on the activity needs API 23, so that would be a behavioural refactor, not a rename, and it widens review for no immediate gain. The request codes 100, 101 and 1014 also stay as they are. Presumably onRequestPermissionsResult switches on them, and renaming them would mean touching that handler too. I'm keeping the scope to literal-for-constant swaps so the two versions are trivially equivalent.

Edge cases are few because the constants are compile-time strings identical to the literals. I have to be careful to keep each array's order and membership exactly as before. The camera path requests record audio first and then camera. The media path requests read, write, camera and audio. The result handler may index into grantResults by position, so I keep the same order and don't swap entries while retyping. I also must not drop the M version check around any call.

Beyond the splash screen's readPermission, other files in the project may hold similar literals. A quick search for "android.permission." and "android.settings." strings is worth doing, but anything beyond these two activities is a separate cleanup. The manifest declarations don't change, since the same permission names are requested.

For testing, the behaviour to pin down is unchanged runtime results. On an API 23+ device with permissions revoked, opening the app should raise the same four-permission prompt. Choosing boomerang or camera should prompt for audio and camera. A storage feature should prompt for read storage. Denying with "don't ask again" should still open the app's details page in Settings. The feedback entry should still show the email chooser with the subject prefilled. A unit-level check could assert the constants equal the old strings, though that mostly re-tests the SDK. The manual flows are the meaningful part.